In link search results, rows sometimes display data that belongs to a different result. When the list is scrolled or a new search runs, a recycled row can keep the workspace badge, channel name or divider hidden, or keep showing a profile image, left over from an earlier item. A row for a deleted message can still show the previous item's link text. Open Graph previews fetched for an older search can also land on rows of the current results. Every row should show only its own item's details, and previews from stale searches should never appear.

The bind method in SearchLinkAdapter sets visibility on some views in only one branch. In the workspace/channel branch it makes the container visible and sets the workspace name. It never resets the abbreviation, the channel name, the ws/ch divider or the profile image. Some other binding path probably hides or shows those views, so a ViewHolder recycled from that path keeps the old state. The deleted-by-policy path has the same problem. It hides the link name and writes the sender name, but leaves getLinkText holding whatever the previous item put there.

My fix is to restore every view's state explicitly in each branch rather than rely on defaults. In the workspace branch I make the abbreviation, channel name and divider visible and set the profile image to GONE before the isWorkspaceSearch-specific work. I need to confirm that is the intended layout for this branch and that the other branch sets these views the way it needs them. For deleted items I clear the link text to an empty string.

The async issue is separate. OpenGraphTask is started per row, and its onPostExecute calls into the adapter through super. The adapter's update method clears items, adds the new data and calls notifyDataSetChanged, so positions now refer to new items. A task started before that can still complete and write its preview onto a row that now shows something else. Cancelling tasks would mean tracking them all. Instead I keep an int counter, searchGeneration, which I increment whenever the data is replaced. Each task captures the value when it starts, and onPostExecute forwards only if that value still matches. Callbacks run on the main thread, as does the update, so a plain int is enough. This does not cover recycling inside a single generation. Whether OpenGraphTask handles that itself still needs a look.

Tests should bind a holder as one kind of item and then as another, and check the visibility of the abbreviation, channel, divider and profile image, plus the cleared link text for deleted messages. Another test should replace the data while a preview task is pending and confirm its result is not applied.